The placement callback in CustomStaggeredVerticalGridMeasure names its single parameter p1, which says nothing about what it holds. That makes the layout code harder to read and maintain. The parameter should have a descriptive name that states it is the placement scope. Behaviour must not change.

CustomStaggeredVerticalGridMeasure implements Function1<Placeable.PlacementScope, Unit>. Its invoke override takes a parameter called p1. Inside, the code tracks per-column heights in an IntArray and walks the placeables. It then opens with(p1) so that placeable.place can be called in that scope. The name p1 looks like a generic default, and a reader has to check the signature to learn that it is the PlacementScope. I'll rename it to placementScope and update the one with(...) block that uses it, leaving the column-selection and placement logic alone.

In Kotlin a parameter name in an override is free to differ from the one in the supertype. The rename is purely cosmetic at the call site, but a named-argument call to invoke(p1 = ...) would break, so I should search for any such call. It is probably unlikely, since this is invoked as a lambda-like function. No new test is needed beyond confirming the existing grid layout still places items identically.